The table-related accessors on XPOISheet and XPOITableData have meaningless names: a_31() lists the sheet's table names, a(String) looks up one table, and a() on the table data returns the range it covers. Every caller has to know these by memory or read the comments. The Quicksheet activity's insert and delete checks, and SheetMenuState.isInMergedRegion, all iterate a sheet's tables this way. The methods should have descriptive names that say what they return, and every caller should use them, with no change in behaviour.

XPOISheet exposes two accessors over its tables map. a_31() returns null when the map is empty and otherwise a new HashSet of its keys. a(String) returns the XPOITableData stored under that name. XPOITableData.a() returns its ref string. In Quicksheet, three blocks follow the same pattern. Two of them compute couldBeDeleted and one computes couldBeInserted. Each asks for the table-name set, skips the loop on null, fetches each table, reads its ref, and parses the start column or row with AddressParser. The only problem is readability: the names say nothing. This is a pure rename, so getTableNames, getTable and getRef are what I'll use.

Renaming is simpler than wrapping the old methods in new ones. Delegating wrappers would leave two names for the same thing. The callers are easy to find, so I'll change the declarations and update every call site together. In Quicksheet these are the three loops. SheetMenuState.isInMergedRegion uses the same trio and must change too. Both classes are final and the methods are final, so no subclass overrides need attention. I should still search the project for any other uses of a_31, of the one-argument a on XPOISheet, and of a() on XPOITableData. The compiler will catch any I miss. Overloads named a elsewhere need care so I don't rename the wrong method.

The behaviour, including the edge cases, must stay exactly as it is. getTableNames still returns null for a sheet without tables, so the null checks at the callers stay. It still returns a copy, so iterating it stays independent of the map. The raw HashSet return type and the casts in Quicksheet stay as they are. Existing tests of the insert and delete enablement around table ranges should pass unchanged. A small test could pin down that getTableNames returns null for an empty sheet and that getTable(name).getRef() returns the stored range.